The support form binding classes compare variable and property ids against raw numbers such as 28, 24 and 0. Comments are the only thing linking each number to a property. Whenever the project's bindable-id list changes, those numbers can silently point at the wrong property. Then rebinds and variable setting break without any compile error. The ids should track the project's real bindable identifiers automatically.

In this photo binding, `setVariable` treats variable id 28 as `viewModel`, and `setViewModel` calls `notifyPropertyChanged(28)`. `onChangeViewModel` uses 0 for all properties and 24 for `supportField`. A comment beside each comparison is the only record of its meaning, and the rebind comment also quotes "0 and 24". These integers are ordinals in the generated BR class, so adding or renaming any bindable anywhere in the app can shift them. A stale 28 would make `setVariable` return false for the view model, or react to an unrelated property. I'll import `com.brabedex.BR` and compare against `BR.viewModel`, `BR._all` and `BR.supportField`. That lets the compiler keep the ids consistent, so the explanatory comments can go. The rebind comment then names the constants instead of the numbers. The dirty-flag bits stay exactly as they are, and only the id comparisons change.

The same literals appear in the phone, date, text, boolean and parent form bindings, so they need the same treatment. Text also uses `inputText` and boolean uses `inputBoolean`, and those still need a check against BR. A test should set the view model through `setVariable(BR.viewModel, ...)` and expect true. It should also fire a `supportField` property change and confirm a rebind is requested. An unknown id should still be ignored.